The drawing code in SpeedSheetView is hard to follow because of its local names. `tSpan` sits right next to `span`, but one is the vertical distance between grid lines and the other is the horizontal step between points. `tHigh` does not say that it is the drawable height inside the padding. There is also a cast that adds nothing. I want the grid and point-mapping code to read clearly, with names that say what each value means. What the chart draws must stay exactly the same.

In onDraw, the view first draws two light grid lines at one third and two thirds of the measured height. It keeps that spacing in `tSpan`. A few lines later it computes `span`, the horizontal step between samples. With such similar names, it looks as if the two values are related, but one is vertical and the other horizontal. `tHigh` holds the measured height minus top and bottom padding. Each non-null sample is scaled against it, so that `maxSpeed` lands on the top padding edge and 0 on the bottom edge. The name does not say any of that, and the example in the mapping comment uses the same unclear name.

I plan to rename `tSpan` to `rowHeight`, since it is the height of one of the three bands. I plan to rename `tHigh` to `chartHeight`, and update the comment's worked example to match. I will also drop the `(float)` cast on `getPaddingTop()` when it initialises `topY`, because an int widens to float on its own. I am leaving `span` as it is. Once the vertical value has a distinct name, `span` is clear enough, and renaming it too would widen the change for little gain.

This is a pure rename, so the arithmetic must not change. That includes the integer division in `getMeasuredHeight() / 3` and the order of operations in the y formula. Both names are locals, so nothing outside onDraw depends on them. A test, if one exists, should pin the mapping with the comment's own case: s=50, max=100, chart height 200 and top padding 10 give y=110. It should also check that the grid line positions are unchanged.